The screens, starting with the skill-selection screen `xuan`, leak resources. Every switch to another screen leaves its batch, stage and textures allocated, so memory grows the longer someone navigates. The stage also ignores window resizes, so its input and layout stop matching a resized window. Both should be fixed.

Right now `xuan.hide()` is empty. Since `show` creates the batch, the stage and all of the skill textures (`jntp1`–`jntp6`, `jnwxz`, `yxjntp1`–`yxjntp4`, `gjbn`, `jies`, `gmjstp`), every show/hide cycle leaves another set behind. I'll dispose them in `hide` rather than in `dispose`, because `show` is what rebuilds them. Doing it in `dispose` alone would still leak on each revisit. Textures that `game.zy` and `game.zhu` own are used across screens, so I must not free those here. The same goes for `zhu`'s `playbntp`, which xuan's buttons draw while zhu is hidden. That texture is instead released in zhu's `show` before it is reloaded. The sibling screens `yxzl`, `fwgs` and `zhu` get the same treatment.

In `resize`, the camera still resets to a fixed 1280x720. The stage's viewport, though, is never told about the new size, so I'll update it with the new width and height and center the camera. It's worth checking that `dispose()` doesn't also free these objects, which would risk a double free. A test should go xuan → other screen → xuan several times without a crash or growing texture count, and resize the window and confirm the buttons still react where they're drawn.